The top bar's chips (photo resolution, flash, timer) are not laid out in the function area, so a finger tapping a chip does not reliably reach it and open its choices. The bar should take its place in the tab bar rect whenever its menu items are updated, so that touching a chip and picking a choice takes effect.

PluginStateManager is a Container. Its updateElements clears itemViews and refills them from the current RadioMenuHolder list, so the holders' views take the cells in the order given. Nothing here tells the UI model where the bar itself belongs. The bar's binding probably lays the bar out by the UI model's tab bar rect, and if that rect is never refreshed the bar likely sits at stale or empty bounds, where a touch on a chip misses it. I will call BaseUiModel.from(context).updateContainerLayoutInfo(Location.TAB_BAR) at the start of updateElements. That way the rect is refreshed every time the bar is repopulated, including when the list is null. I prefer this to computing bounds inside this manager, because the binding already reads the model's rect. I also need to check that updateContainerLayoutInfo is cheap enough to run on every update.

The test has to go through real touches, not direct setters. It should tap each chip (feature_photo_resolution, feature_flash, feature_timer_capture) on a w411dp-h891dp screen, tap a row in the dialog list that opens, and then wait for the effect. For resolution that is the value "1080x1080", for timer it is "3", and for flash it is CONTROL_AE_MODE_ON_ALWAYS_FLASH on the repeating request.